DialogActionClickListener still reaches the context and settings through `checkout` on its parent callback. The parent callback type now exposes them as `handler`, so the listener no longer compiles. It should use the current name so it builds and keeps opening streams the same way.

In onClick, DialogActionClickListener gets its Context and AppSettings from callback.parentCallback.checkout. The owning CheckoutHandler reference on the parent callback is being renamed to `handler`, probably on DetailsRouterCallback. ServerOptionClickListener, ShippingClickListener and ActionClickListener are moving to `handler` in the same way, so the old `checkout` path will no longer resolve. The smallest fix is to change the two field accesses to go through `handler`. I am not adding an accessor or caching the handler. The other listeners follow the same direct-field style, and one listener doing it differently would stand out.

Behaviour should stay exactly as it is. The listener still uses only sources.get(0), casts it to MediaSource2, and takes the first episode of the first season. An empty list still throws, and a wrong element type still throws ClassCastException. The settings local stays unused by openStream. Other references to `parentCallback.checkout` still need a search. A test should confirm that onClick passes the handler's context and source.url to ViewUtils.openStream.